In LogUtil's Config builder, several setter parameters use confusing names. Some repeat the setter's own name, like setLogSwitch(boolean setLogSwitch). Others are named mDir, which shadows the mDir field. That makes the code easy to misread and invites mistakes where the parameter and the field get mixed up. The constructor also keeps a needless temporary for the config-file check. Please clean these up so the code reads clearly, with no change in behavior for callers.

Right now the Config constructor computes a local boolean enableLog from new File(CONFIG_FILE).exists() and then copies it into mEnabledByFile. The setters have awkward parameter names. setLogSwitch takes setLogSwitch, and setLog2FileSwitch takes setLog2FileSwitch. Both setDir overloads take a parameter called mDir, which shadows the field of the same name. In the String overload this works only because the assignment is written as this.mDir while the reads use the bare parameter. Anyone editing it who drops a this., or adds one by reflex, would silently read or write the wrong thing. The m prefix here means a member, so using it on a parameter goes against the file's own convention.

I'll rename the parameters to plain logSwitch, log2FileSwitch and dir. I'll also assign the exists() result straight into mEnabledByFile. A rename keeps the public signatures the same for Java callers, because parameter names aren't part of the binary or source interface. I don't need to touch anything else, though it's worth a quick check that no reflection or named-argument caller depends on these names. The semantics must stay identical. An empty or null String still clears mDir to null, and a value that doesn't end in FILE_SEP gets one appended. A null File clears mDir, and otherwise it becomes the absolute path plus FILE_SEP. A simple test should pin those cases down, plus one confirming that the setters return the same Config for chaining.